The module around guard-trip recording does not fit together. The guard-advance helper is declared public even though it works on internal guard types, and recording a guard trip takes the wrong marker type. Guard trips should record correctly and the code should build cleanly.

Today `advanceGuard` sits at top level after the closing brace of `DeepEquality`, declared public. It takes a `GuardEvent`, a `GalveTraGuard` and a process name, and returns the next guard. It returns null when the markers belong to another process, did not use the new version, or already carry the marker. `GalveTraLatched` is internal, and `GalveTraGuard` probably is too, so a public signature likely exposes an internal type and breaks the build. Meanwhile `LatchStore.recordGuardTrip` takes a `CompressionResult`, which does not match the `GuardEvent` the helper expects.

I'll make `advanceGuard` internal and move `DeepEquality`'s closing brace so the helper lives inside that object. Its body stays as it is. Because it moves into the object, callers now reach it as `DeepEquality.advanceGuard` or through an import, so `recordGuardTrip` and any other callers still need a look. I'll retype `recordGuardTrip`'s marker as `GuardEvent`.

Tests should pin down several cases. A same-process, new-version marker advances the push counters. A repeated flag event returns null. A marker from another process returns null. Finally, `recordGuardTrip` writes nothing when `guardReportable` is false.